Once the lifecycle tracker reports a problem during one Ixlera build, every later build attempt in the same process is still treated as failed, even if nothing goes wrong the second time. Each initialization should judge success only by what happens during that build.

Right now initFailed is written only by stateListener, which sets it when the lifecycle tracker reports a problem, and nothing ever clears it. The field's comment even documents this as "once it is true it stays true for the life of the process." Initialize refuses to run twice only when initialized is set, so a build that failed probably leaves room for a retry. That retry then inherits the stale failure and can never recover. The fix is to reset initFailed to false at the start of initialize, after the guard on initialized and before ActivityLifecycleTracker is initialized with stateListener. That way a failure reported during this build still gets recorded.

Clearing the flag at that point is better than clearing it at the end of a build. The listener can fire during tracker setup, and a late reset would erase a real failure. The field comment has to change to describe the new per-build behavior. I still need to check where initFailed is read so that its readers match this meaning. A test should run one initialize in which the tracker reports a failure, then a second one without a failure, and check that the second is not marked as failed. It should also confirm that a failure during the current build is still reported.